Users who already have some bookmarks saved in the newer typed format lose any older legacy bookmarks: those are never moved over and stay stranded in the old preference list. Migration should bring legacy bookmarks across in every case, without creating a second bookmark for a product that is already saved. Toggling a bookmark should also decide "already bookmarked" exactly the way the rest of the app does.

Right now `migrateLegacyBookmarks` only runs when the legacy "bookmarks" string list is non-empty and `store.bookmarks` is empty. Once a user has even one typed bookmark, the legacy ids are never migrated and never cleared. I want to drop the emptiness check on `store.bookmarks` and always move legacy ids. To keep that from creating duplicates, I skip any id whose `productId` already appears in `store.bookmarks`. The rest wraps into `Bookmark(id, null)`, is put ahead of the existing bookmarks, and the legacy list is still emptied afterwards. A test should cover three things: migration with existing typed bookmarks present, an overlapping product id that ends up only once, and the legacy list being cleared.

In the toggle path, the comment claims the check is the same condition as `BookmarkProductMatcher`, yet the code hand-writes `productId == it.productId || variationId == it.variationId`. When `variationId` is null, that `||` probably matches any other bookmark with a null variation, which would remove the wrong bookmark. Rather than patching the inline lambda, I pass `BookmarkProductMatcher(productId, variationId)::test` to `firstOrNull`. That way the two can't drift apart, and the comment becomes true. I still need to check the matcher's exact semantics, and a test should toggle one product while an unrelated null-variation bookmark exists.